The add-dialog code refers to modes and Android settings by bare numbers. It uses 1, 2 and 3 for family, person and event, and -1, 8, 0 and 1 for a dialog button, visibility values and a toast length. Readers must rely on comments to decode these values, and the numbers can drift out of sync across files. Every reference should use a named value so the meaning is clear at the point of use.

MainActivity stores `mode` as an int whose doc comment says 1 means families, 2 persons and 3 events. The table setup assigns `data.MODE_GROUP == 1 ? 1 : 2`. The dialog listeners compare and set those same raw numbers, and they also pass -1 for the positive button, 8 and 0 for visibility, and 1 for the toast length, all but one with a comment explaining it. Nothing ties these numbers together. A typo would compile cleanly and quietly pick the wrong radio.

Since `getCannotBe` and `add` already take this mode as their type argument, I'll point everything at `TableLayoutAdvanced.TYPE_GROUP`, `TYPE_PERSON` and `TYPE_EVENT`. I won't introduce a separate enum, which would force changes to those signatures. The Android literals become `DialogInterface.BUTTON_POSITIVE`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`, and the decoding comments can go. The `data.MODE_GROUP == 1` check is a different field, so it stays as it is. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. A test should assert this and check that each radio sets the matching mode.